The in-app web page opens before it is ready. The first request goes out before the page's WebView settings are applied, before the "android" JavaScript bridge is attached and, it seems, before the access-token cookie is set. So the first page load can reach the server without the user's token, and its scripts cannot find the bridge. The page should load exactly once, and only after the settings, bridge and cookie are all in place. Mixed content should also use the WebView's compatibility mode, not a bare numeric setting.

In the activity's setup, the AgentWeb builder chain ends with ready().go(this.currentUrl), so the URL is handed to the WebView right there. configureWebSettings() only runs a few statements later, after the back-button listener is set. Inside it, on API 21 and up, setMixedContentMode(0) is called. Judging by the failures, the bridge and the token cookie are probably also set up in that method or just around it. They therefore arrive after the navigation has already started. The first request lacks the cookie, and the page's scripts may run before the "android" interface exists.

I want the WebView built by AgentWeb as before, but not navigated yet. So I pass null to go(). Then, at the very end of setup, after configureWebSettings(), I call loadUrl(this.currentUrl) on agentWeb.getWebCreator().getWebView(). I still need to confirm that AgentWeb's go(null) really skips loading and does not load a blank or default page. Otherwise there would be two loads. Moving configureWebSettings() ahead of the builder is not an option, because it works on the WebView that agentWeb creates.

I also replace the literal 0 with the named mode I actually want, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. This changes the behaviour, not just the readability, because the literal 0 was a different mode.

For the test, I shadow WebView.loadUrl so that each call records three things: the URL, whether CookieManager already has a cookie for that URL, and whether getJavascriptInterface("android") is non-null. The test then asserts exactly one recorded load, with both flags true. It also asserts the compatibility mixed-content mode and keeps the existing checks on lastLoadedUrl, the client type and the token cookie.